The follow-feed list tracks which posts a user has opened with its own clicked-feed store, so that opened posts show their text in a muted color. Other parts of the app keep read state in a separate store. As a result, read marks in the follow feed can disagree with the rest of the app. Read state should come from one shared source, so a post opened in the follow feed counts as read everywhere, and the reverse.

In InfoFlowFollowViewHolder, `updateTextColor` asks `DbUtil.isFeedClicked` whether a feed id was opened. If it was, it switches the expand text view and the repost description to the "read" color. `onFeedClick` routes through `RouterHelper.openDirect` and then records the id with `DbUtil.saveClickedFeed` before it refreshes the color. The app's `DBService` already offers a read-tracking pair, `getNewHasRead` and `insertNewReadEntity`, which work on string ids. I will point both places at that pair, keep the same `"${feed.id}"` key, and import `DBService` in place of `DbUtil`. I prefer this to keeping `DbUtil` and syncing two stores, because syncing means duplicate writes and the two can still drift apart.

Ids already saved in the old clicked-feed store will probably stop showing as read unless they are migrated. I need to decide whether that is acceptable. Other view holders that still call `DbUtil.isFeedClicked` probably need the same switch. A test should check that after `onFeedClick` the feed shows the read color, and that an id marked through `DBService` from another screen also shows as read here.